Call sites of the shared dialog and bottom-sheet helpers still pass the fragment under the old argument name `widget`. The helpers are being aligned so the argument is named `fragment`, which is what is actually passed. Every caller, including the promo tab's web-view dialogs, must compile against the new name.

In PromoTabFragment, two places open WebViewMarketingFragment through showDialogWidget. One is the branch that carries the isSourceCategoryChanged comment. The other is the inbox click path, which runs after markAsRead when the url is not blank and adapterClickable is true. Both pass the instance as `widget = ...`. Since the argument name is moving to `fragment`, probably in the helpers' declaration, these named arguments stop resolving and the file will not compile. The fix is to rename the argument at both calls and leave the WebViewMarketingParam contents and the surrounding conditions alone.

I keep the named form instead of switching to a positional argument. Other callers such as ChooseCorporatePaymentFragment and PromoListV2Fragment make the same rename on showBottomSheetWidget, and named arguments keep those calls readable next to flags like isCancelable and dialogMode. I still need to search the project for any remaining `widget =` call sites. A clean compile is the real test, together with a quick check that the promo detail dialog still opens from both paths.